The app's dependency graph no longer lines up with the classes it wires. It still refers to a cache store type and a notifications repository package that are not what the rest of the app now uses. It writes injected values into fields under names that the camera fragment and the messaging service do not declare. The home screen widget also needs to reach the graph's repository and data manager providers, and it cannot. The graph should build, and it should hand every screen, service and the widget the objects those consumers actually declare. Without this, the app does not compile.

The component keeps a provider typed on a cache store class for its cacheStore field. It also keeps a NotificationsRepository provider under fetcher, imported from a notifications package. The notifications repository now lives in the repository package and is built around a NotificationsApi, the Retrofit service that the switching provider creates for kind 2. So cacheStore should be typed as a provider of NotificationsApi. I will keep the field name, because the rest of the graph refers to it, and only correct the type and the two imports.

Two injectors write to fields that do not exist. The camera fragment injector assigns presenterFactory, but the fragment's member is viewModelFactory. The comment above that line describes the presenterFactory naming, so it probably needs rewording once the assignment changes. The messaging service injector assigns fireStoreDb, while the service declares fireStoreDB. The service checks that field for null and throws UninitializedPropertyAccessException under that exact name, so the spelling matters. That service now calls updateNotificationToken on the repository, but that is its own concern. I am leaving dataManager and context alone.

The widget pulls its members from the component, now imported under the AppComponentImpl alias. It needs the repository and data manager providers under names it can read. I will add two plain accessors, getRepositoryProvider and getDataManagerProvider, that return the existing repository and dataManager providers. I will not expose new instances, so the widget shares whatever scoping the graph already applies. Changing the fields' visibility or names would ripple through every injector. A test should build the component and check four things. Injecting MyFirebaseMessagingService should leave fireStoreDB set. Injecting the camera fragment should fill viewModelFactory. Both accessors should return the same provider objects that the component already holds. The fetcher should resolve to a NotificationsRepository holding a non-null NotificationsApi.